The buying-leads screen's generated binding no longer matches the binding base class that the rest of the B2B module now uses. It extends `BuyingLeadsBaseBinding` and refers to its own names: `emptyView`, `mLoading`, `mBuyingLeadsResponse` and `setBuyingLeadsResponse`. Sibling bindings are being moved to a common convention: views named after their layout ids, plain field names like `loading`, and stock androidx binding adapters. This one has been left behind. I want it to extend the shared `BuyingLeadsBinding2` base and use that base's names. Loading, empty-state and list behaviour must stay exactly as they are.

Right now `BuyingLeadsBinding` extends `BuyingLeadsBaseBinding`. Its constructor hands the base a RecyclerView from `bindings[3]` and a TextView from `bindings[2]`, then clears the tag on `emptyView`. `setLoading` stores into `mLoading` and flags bit `0x2`. `setBuyingLeadsResponse` registers the observable response at slot 0, stores it in `mBuyingLeadsResponse` and flags bit `0x1`. `setVariable` routes id 20 to that setter. `executeBindings` reads both fields into locals. Under mask `0x5` it sets the empty text's visibility (8 when `hideEmptyView`, otherwise 0). Under `0x6` it sets the progress bar's visibility.

The need comes from the base-class move. Other bindings in this set are being renamed the same way. `ActivityQuoteRequestedDetailsBinding` goes from `mLoading` to `loading`. The category items go from `tbToggleButton` to `toggleButton`, and their `g.i.b.g_2` helper calls become androidx `TextViewBindingAdapter` and `CompoundButtonBindingAdapter` calls. `BuyingLeadsBinding2` probably declares `emptyText`, `loading`, `buyingLeads` and abstract `setLoading`/`setBuyingLeads`. So this class has to follow, or it won't compile against its new parent.

I'll keep the change to a rename and a re-parent rather than rewrite the binding logic. The dirty-flag layout stays as is: bit `0x1` for the response, `0x2` for loading, masks `0x5` and `0x6`. The same goes for the `updateRegistration(0, …)` call, the id 20 mapping and the visibility arithmetic. That way, behaviour can only differ where a name resolves to the wrong member. I could add a forwarding `setBuyingLeadsResponse` next to the new setter for old callers. But that would keep two names for one variable, and everything else in this set is dropping the old names outright. Callers of the old setter probably need a look; data-binding dispatch through id 20 is unaffected.

One edge worth care is in `executeBindings`. The local that holds the loading flag is also called `loading`, the same as the new field. A bare `loading` in its own initializer refers to the local, not the field, so I have to check that it really reads the stored value. If it doesn't, the class would not compile, because the local would be read before it is assigned. The response local keeps its own name and reads `buyingLeads`, so there is no clash there. A null response still has to leave `buyingLeadsResponseJavaLangObjectNull` set so the empty view logic behaves as before.

A test should set `setLoading(true)` and then `false`, run pending bindings, and check that the progress bar visibility flips. It should bind a response with and without leads and check the empty text's visibility against `hideEmptyView`. It should also confirm that `setVariable(20, response)` reaches `setBuyingLeads` and returns true.